The second parameter of showPolicyDialog is called tabId, but the value is lowercased and checked with MainThreadUtils.isAllowedPackage, so it is really a channel or package identifier. The parameter and its doc comment should say what the value actually is, so callers pass the right thing.

In showPolicyDialog, the method returns false when preferences is null. It also returns false when MainThreadUtils.isAllowedPackage rejects the lowercased second argument. After that it reads the "policy_dlg_shown" flag. The argument is named tabId, and the Javadoc says tabId must be non-null. The name suggests a UI tab identifier, yet the value only ever feeds a package allow-list check. That misleads anyone calling the method, who could reasonably pass a tab key and get a silent false.

The fix is a pure rename to channel, in the signature, in the toLowerCase call and in the comment, with no change to behaviour. The non-null requirement stays, since toLowerCase still runs on it directly. Java callers bind by position, so no call sites need editing. Still, it is worth checking what callers actually pass, in case some of them do hand in tab identifiers. No new test is needed beyond the existing behaviour: null preferences and a disallowed value both still return false.